CustomDns keeps a per-host record of the last resolved address list in a plain HashMap. Every access to it is wrapped by hand in synchronized (inetAddresses) blocks, in lookup and in getIp. This works only as long as every future caller remembers to lock. The same shared-cache pattern is being cleaned up elsewhere in the codebase. I want the map itself to guarantee that each get or put is atomic, so that concurrent lookups on OkHttp's resolver threads and getIp reads cannot corrupt it. Behaviour must stay the same: last write wins per host, and unknown hosts return null.

Today inetAddresses is a final HashMap<String, List<InetAddress>>. lookup writes to it on three paths: the system-DNS path when custom DNS is off or the host is not a target, the HttpDNS path that builds cachedAddresses from the returned IPs, and the system-DNS fallback when HttpDNS yields nothing. getIp reads from it. Each of these single calls sits inside its own synchronized (inetAddresses) block. None of them is a compound check-then-act, so the locking only provides per-operation atomicity and visibility. A synchronized map gives exactly that without scattered locks. It also closes the gap where a new access is added without the lock.

I am wrapping the existing HashMap with Collections.synchronizedMap rather than switching to ConcurrentHashMap, and the reason is null handling. Dns.SYSTEM.lookup and the HttpDNS path return lists rather than null, and the keys are hostnames, so ConcurrentHashMap would probably work. But the synchronized wrapper keeps HashMap's semantics exactly, including null tolerance, and it matches the same conversion in UserQueryImpl's userInfoCache. The field type becomes Map, which needs the Map and Collections imports. Its doc comment still holds: the map is overwritten on each lookup and read by getIp. The wrapper does not make iteration safe, so if anything ever iterates the map it would still need to lock on the wrapper. Nothing in this class appears to do that, but it is worth a quick search.

A test should resolve a host on each of the three paths and check that getIp returns the same list the lookup returned. It should check that getIp for an unseen host returns null. It should also run many concurrent lookups for different hosts and confirm each host ends up with an entry and nothing throws.